The upsell bottom sheet no longer matches the shared composable it renders or the view-binding helper it uses, since both were renamed elsewhere. Its call site needs updating so it builds again, with item selection, the decline action and the closing action behaving as they do today.

Right now onViewCreated binds the inflated view through ComposeViewBinding.bind and hands UpsellBottomSheetContent three lambdas: onItemSelected forwards the item to callbacks?.onItemSelected, onNoThanks only calls dismiss(), and onDismiss calls dismiss() and then callbacks?.onDismiss(). The binding helper is now bindView, and the composable's parameters are onItemClick, onDismiss and onCheckout. The catch is that onDismiss still exists but now means the plain close, so a name-only update would quietly attach the wrong behaviour to it.

I keep each lambda body and move it to the slot with the matching role. The item handler goes to onItemClick, the dismiss-only lambda to onDismiss, and the lambda that dismisses and notifies callbacks to onCheckout. Using named arguments makes the mapping easy to check. The remembered parseUpsellItems result and the AppTheme wrapper stay as they are. Whether onCheckout really should report through callbacks?.onDismiss needs a look against the callbacks interface. A test should confirm that each action in the sheet reaches its callback exactly once and dismisses the sheet where expected.